The list editors decide whether the user accepted the type chooser by comparing its answer to a bare 0. This magic number hides what the check means and breaks silently if the dialog's answer values change. The check should name the dialog's accepted outcome explicitly.

In ResultListEditor, after the modal typeChooser closes, the code returns early unless getAnswer() is 0. A comment above it explains that 0 means the choice was accepted. SubstanceListEditor does the same kind of check with getResult() == 0. The meaning lives only in comments. If the ok/cancel dialog ever renumbers its outcomes, both editors would misread a cancel as an accept, or the reverse, and nothing would flag it. I'll compare against the OK constant on OkCancelJDialog in cgc.cutenet.swing and import that class in each editor. Each check keeps the direction it has now.

This is correct only if OkCancelJDialog.OK equals 0 and both choosers actually return values from that class. I still need to check that. A test should open a chooser, cancel it, and confirm that no entity is created. Accepting should go on to read getSelected() or getSubstanceType() as before.